The deferred-action class that runs after an interstitial or similar gate no longer matches the rest of the app. It still refers to the old chapter and comic model types, to MainActivity and ReaderActivity members under names they no longer expose, and to a base class and helper whose purpose is unclear. Sibling handlers are being brought onto the comic model types and Kotlin's standard lambda base. This class should follow them so the project builds again and every action kind keeps doing the same job against the current API.

Today ActivityAction extends X0.g and implements Function0. It holds a kind, an Activity and an untyped payload, and switches on kind inside invoke(). Case 0 and the default branch cast the payload to Chapter and use its number. Case 4 casts it to an Iterable of Character. Case 2 reads main.searchMode.active, main.searchField, main.search and main.pendingKeyword. Case 3 copies main.filters and calls loadComics(currentQuery()). Case 4 works on selectedIds, sizes its list with R0.j.x and finishes with updateListState$default. Case 5 reads main.root and main.overlay, builds two MainAction objects and calls adController.showInterstitial. Case 6 reads result.chapterIndex.

The problem is that none of these names line up with the code around this class any more. The model types now live in app.comic as Comic and ComicChapter. MainActivity exposes resultHolder, searchInput, showSearchResults, searchQuery, showUnlockPrompt, categoryCounts, computeCategoryHash, showCategoryScreen, unlockedIds, showFavoritesScreen, rootLayout and unlockOverlay. The task type is MainActivityTask, the ad controller takes showRewardAd, and ShowInterstitialThenLoad carries chapterNumber. The sibling handlers, ChapterOpenAction, ActivityTask, ComicSelectListener and ComicLongPressListener, are moving to the same names in the same pass, so this class is left behind unless I bring it along.

I'll rebase the class on kotlin.jvm.internal.Lambda and call super(0), since this is a Function0 and Lambda takes the arity. That matches what ChapterOpenAction and ActivityTask now do. I could keep X0.g, but it is unclear what that base offers, and sharing one base with the siblings is simpler to reason about. For the list in case 4 I'll size it with CollectionsKt.collectionSizeOrDefault(comics, 10). It returns the real size when the Iterable is a Collection and 10 otherwise, and that is only a capacity hint, so the contents do not depend on it. Everything else is a direct retarget onto the current member names. The control flow does not change, and neither do the comments that explain each branch.

A few points need care. In case 2 the branch choice now depends on main.resultHolder.rewarded, and the else branch now calls showUnlockPrompt where it used to call openSearch. I should confirm these really are the current meaning of "search already active" and "open the search view", because the nearby comment still describes search. The null check on the search field stays. So does the uninitialized-property check on the root layout, which still reports the name "root". Case 3 must keep copying into a fresh LinkedHashMap before it puts filter.row and filter.column, so the previous categoryCounts map is never mutated. Case 6 must still set currentChapter only when loadChapter returns true, and only while the reader is neither finishing nor destroyed.

Beyond this file, any callers that build ActivityAction with a Chapter or Character payload need to pass ComicChapter or Comic instead. I should also check that MainActivityTask accepts kinds 5 and 6 with the meanings case 5 expects. Ideally the old model classes and the X0.g and R0.j helpers would have no users left after this, but that still needs a look across the project.

A test should pin down the behaviour of each kind. Case 3 should leave the original map untouched and install a new one that holds the added entry. Case 4 should leave exactly the passed comics' ids selected, whatever was selected before. Case 2 should set the field text and show results in one state, and store the keyword in the other. Case 6 should advance the chapter only when loading succeeds. Case 5 should remove the overlay view and clear unlockOverlay before the ad controller is called.